This window class is cluttered in ways that make it harder to read and review. Every control sets its maximum size with the bare literal 2147483647, which hides that the intent is "no upper bound". The server-sync method declares a local that is never used. The global-declaration method has a block that reads the parameter array's length into a variable and then ignores it. I want the class tidied so that the intent is obvious and the dead code is gone, with no change in behaviour. It should also match the cleanup being done in the other window classes.

Each control's initialisation block calls setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). That number is Integer.MAX_VALUE. Written as a raw literal, a reader has to recognise it to see that width and height are simply uncapped. Another window class already carries a comment explaining the same literal. That is a sign the literal needs explaining, and the named constant says it directly.

I will replace every occurrence in this file with Integer.MAX_VALUE. That covers the nested controls, the top-level ones, and the ones whose initial visibility is false. The value passed to setTailleMax stays exactly the same, so no layout can change. I considered pulling it into a class-level constant with a size-related name. I decided against it because the other window classes are moving to Integer.MAX_VALUE inline, and one convention across the project is worth more than a local alias. Adding an explanatory comment at every call site would be the other route, but it repeats the same line many times where the constant already says it.

The method under the "Mise à jour de la table en fonction du serveur" comment starts by declaring WDVarNonAllouee ref = WDVarNonAllouee.ref. It then sets up the vWD_sListeintru and vWD_sQldelete strings. I need to check the rest of that method body to confirm nothing reads ref. It looks like a leftover: the unallocated-reference handling for gListe and gListecontrat happens through declarerGlobale, not through this local. If the method body confirms that, the declaration can go. Reading a static field into an unused local has no side effect, so dropping it changes nothing.

In declarerGlobale, after super.declarerGlobale(tabParam), there is an if (tabParam != null) block. It assigns tabParam.length to nTaille and does nothing else. Reading an array's length has no side effect, and the null check means removing the block cannot introduce or remove an exception. super.declarerGlobale still runs first. The allocation of gListe and gListecontrat that follows is untouched, so the ordering the nearby comment depends on is unchanged. One window class still uses the parameter count to read named parameters, and that one keeps its count. Here the count is never used, so the block is pure noise.

These edits are textual and behaviour-preserving, so nothing else in this class has to follow. The companion cleanups in other classes are the same kind of work and are independent. Those include replacing 0x7fffffff, dropping empty parameter checks, inlining "selon" temporaries, and shortening fully qualified names. I will make sure no import is needed: Integer is in java.lang.

For verification, the file must compile cleanly, and the unused-variable warnings for ref and nTaille should disappear. A test worth keeping would open the window and check that each control still reports the same minimum and maximum sizes as before. That test should call declarerGlobale with both a null and a non-null parameter array, and confirm that gListe and gListecontrat are allocated afterwards in both cases. The sync method should still show and hide its linear gauge around the row storage as it does now.